SpacerUpdater's replay target is wrong. It replays OnboardingScreensKt.floatingBadges, but the composable it has to re-run is the onboarding welcome header with its floating panels. Recomposition should re-invoke that header with the same two captured size values, so the onboarding screen redraws correctly.

SpacerUpdater stores two floats, horizontalSpacing and verticalSpacing, and a flags int. On each replay it forces bit 0 through ComposerKt.updateChangedFlags(flags | 1) and calls OnboardingScreensKt.floatingBadges with those values and the composer. The first call site I'm updating, in DispatchLambda, currently goes to HomeScreenKt.floatingBadges. It is moving to OnboardingScreensKt.welcomeHeader with the captured insets' width and height. This updater restarts the same group, so it has to call the same function with the same parameter order. If it doesn't, the restart lambda re-enters a different composable than the one that registered it.

I only change the call target and the class comment, which now says these are size values rather than spacings. The field names stay as they are, since renaming them isn't needed for correctness. The flags handling and the forced bit stay the same. Other call sites that still reference floatingBadges probably need a look. A test should check that a recomposition of the welcome header goes through welcomeHeader with both floats in their original order.